The promo code block on the transfer calculator screen still types its code field as the old input-state model. Elsewhere the screen now works with the promo code card model, and the delivery section has moved to the delivery-methods field type. Because of this mismatch, the screen builder cannot pass the discount section's code straight through. PromoCode should hold, accept and return the card model everywhere, so the transfer surface uses one consistent set of types.

PromoCode currently stores its code as CodeInputState. Three places depend on that type: the main constructor, getCode(), and the synthetic constructor with the defaults mask. hashCode also reads the field into a local of that type. TransferScreenBuilder takes createDiscountSection.getCode() and hands it on into the code section, which now expects PromoCodeCard. So the field type has to change. I'm choosing to change the declared type throughout the class rather than convert from the card to the old state at the boundary. A conversion layer would keep two models for the same UI element alive, and nothing in the class depends on CodeInputState-specific members. It only stores the value, returns it, compares it in equals, and hashes it.

The behaviour has to stay the same. Only switchItem gets the null check, and code may still be null. Bit 0 of the mask still yields a null code, bit 1 a fresh ItemWithSwitch, and bit 2 requestFocus false. In hashCode a null code still contributes 0. Equality now relies on PromoCodeCard's own equals and hashCode, so I should probably check that it implements them by value. The same goes for whatever else builds a PromoCode or calls getCode(), since other callers probably need the new type too. A test should check that equal cards give equal PromoCode instances with matching hashes, that the no-arg constructor gives a null code, and that the builder passes the card through unchanged.